The avatar detail screen's view model cannot say which avatar is open in the circular preview; it only records a yes/no flag. It also gives the screen no view of the user's pro state, which decides the HD cover and the low-resolution hint. And it cannot fetch an avatar's original picture, so the screen has to run that itself. The view model should remember the previewed avatar across saved state, expose the pro state, and download an avatar's original picture. A new request should replace any unfinished one, and each finished download should be handled once.

Today HomeAvatarDetailViewModel is built from an AvatarDataSource and an AvatarRepository. It exposes avatarFile from the data source and keeps previewing as a Boolean LiveData in SavedStateHandle under "previewing", with a distinctUntilChanged view of it. It also holds a fileState of LiveEvent<LoadResult<NamedFile>> and a TaskHandle named loadJob. Nothing in the class starts a download. The fragment probably drives the work from outside, since it has imported viewModelScope, and the fragment's imports change along with this. A Boolean cannot tell the screen which avatar to draw, and nothing exposes the pro state.

My plan is to build the view model from MainStateHolder and PreviewManager. From the holder's stateFlow I make a proState LiveData. I cast that flow to Flow<Any?> with the unchecked-cast warning suppressed, because the value is either a ProStateEntity or null, and the profile view model reads the same holder the same way. The "previewing" entry will hold a HomeAvatarEntity? instead of a Boolean. It stays in the SavedStateHandle so it comes back after recreation, and the distinct view keeps observers from firing on the same avatar twice. I still need to check that HomeAvatarEntity can be stored in a SavedStateHandle, meaning it is Parcelable or Serializable. Otherwise saving state will fail.

I want the download inside the view model, not in the fragment. Running it in viewModelScope means a rotation does not cancel it or lose its result. Wrapping each Result in an Event means a re-attached observer does not save or show the same file a second time. Each new request cancels the running loadJob first, so a slow, stale download cannot overwrite a newer one. The result is either a RipeValue holding the name and the file, or a FailureResult, and the fragment has to branch on both. Because the constructor changes, whatever builds this view model also needs updating, and the fragment's observers need reworking.

Tests should check four things. Two calls in a row cancel the first job, and only the second result reaches fileState. Each result arrives as an Event that is handled once. A previewed avatar is restored from the SavedStateHandle. Setting the same avatar again does not make distinctPreviewing emit.